The network-change listener in the main activity spells the connectivity broadcast action as a hand-typed string in two places: the intent filter and the check in `onReceive`. A typo or later edit to one copy would silently stop the listener. Both places should use the platform's own name for this action.

Right now the receiver is registered with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `onReceive` compares `intent.action` against the same literal before it checks `tvToken.isNotEmpty()` and calls `isNetworkAvailable()`. Nothing is broken today. But the two copies can drift apart, and if they do, the filter and the guard disagree and the reconnect handling never runs. I will use `ConnectivityManager.CONNECTIVITY_ACTION` in both places. It resolves to the same string, so registration and matching should behave exactly as before.

I prefer the framework constant over a private constant in this class. It documents where the action comes from, and it stays tied to the platform. `ConnectivityManager` may already be imported because `isNetworkAvailable` probably uses it, but that still needs a look. The constant is deprecated on newer API levels. That is a warning only, and it leaves the dynamic registration unchanged, so moving to network callbacks is out of scope here. A test should confirm two things: a broadcast with this action still reaches the handler when `tvToken` is non-empty, and it is still ignored when `tvToken` is empty.